The reward spot tests only cover the first reward page style. They check that after its countdown the page hands out the reward by itself. The second style behaves differently. When an API reward creative is drawn with template 2 and a browse duration, the page first counts down and then asks the user to click the ad. The reward should only come with that click, and the click should be reported to the ad server. Nothing checks this flow today, so a regression could hand out rewards for nothing or lose the click report without anyone noticing.

The existing test for the first reward page style sets up a strategy and an image creative. It loads a FastRewardSpot, shows it, and checks that the started activity is RewardAd1Activity. It then builds that page with Robolectric, reads the "3s后直接拿奖励" countdown text, and waits until the reward callback fires. Finally it checks "奖励已领取", confirms the dialog, and expects the page to finish and the close callback to fire. I need a sibling test for the second page style that follows the same setup and teardown, so a failure points straight at the style-specific behaviour.

For the new case I will give the creative "adTplId" set to "2" and a rewardConfig with browseDuration 2, under a fresh position, 7002, backed by code position api-7002. Then I will assert that the intent starts RewardAd2Activity. That import is needed alongside RewardAd1Activity. The countdown text should start as "2s后点击广告直接领奖励", which proves the browse duration drives the count. I will idle until it reads "点击广告直接拿奖励" and then assert that rewarded is still 0. That is the key difference from style 1: time alone must not pay out.

Next the click. I will perform it through the dialog's sure button, R.id.id_reward_dialog_sure. I will idle until rewarded becomes 1 and the server's ad reports contain an entry mentioning api-7002. That ties the reward to a reported click rather than to a local side effect. The tail then matches style 1: "奖励已领取", a second confirm, the page finishing, pause/stop/destroy, and closed becoming 1.

Edge cases to watch are these. Clicking before the countdown ends should probably not pay out either, though this test does not exercise it. The same ShadowDialog.getLatestDialog lookup is used twice, so the second lookup needs to find the post-reward dialog, not a stale one. The click report check uses a contains match on the code position id, which is loose but enough to tell this position apart from others in the same server. I also need to check that the fake backend's creative builder accepts the extra pairs as given.